QbbLogHub initialization binds its log service using whatever Context the caller passes in. When that is an Activity, the binding is tied to that Activity and can leak or break when it is destroyed. Separately, if no app id is declared in the manifest, initialization throws but leaves a half-built logger in place. Initialization should bind independently of any single Activity and should not keep a logger after failing.

The init path already stores context.getApplicationContext() in mApplicationContext and builds the service Intent from the application context. But it still calls bindService on the caller's context. If that is an Activity, the ServiceConnection `conn` is tied to the Activity. When the Activity is destroyed, Android reports a leaked connection and drops the binding, even though the hub is a process-wide singleton. Binding through mApplicationContext keeps the connection alive as long as the process. Any later unbindService should probably use the same mApplicationContext; that still needs checking.

The second problem is in the metadata check. When logAppId is empty, the code throws a RuntimeException. By that point mLogImpl has probably already been created but has not been initialized with an app id. Setting mLogImpl to null before the throw means later calls can see that the logger is absent instead of using one that was never set up. Those call sites probably null-check mLogImpl, but that needs a look.

Tests should cover three things: initializing from an Activity and then destroying it keeps the service bound; a missing app id still throws; and after that throw mLogImpl is null.